The walker classes use misleading field and parameter names. The constructor argument called `speed` is actually an animation duration, so larger means slower. `selected` is really the cell a walker returns to, and `direction` in the bitmap walker only drives the scale pulse. Rename these so the code reads truthfully and future edits don't misuse them.

Today BitmapWalker takes an int `speed` and passes it straight to the Walker constructor. Walker then uses that value as `animator.duration`, and its own comment admits that a larger value means a slower walker. BitmapWalker also has a field named `direction` that only flips sign to make the scale oscillate between 0.97 and 1.03. That name is easy to confuse with the step directions Walker tracks. The comment in `setTile` says the cell is never recorded as "selected", but what select(cell, false) skips is setting the return point Walker uses on reset. Across the class hierarchy I am renaming `speed` to `stepDuration`, `selected` to `home`, and the prevFrom/prevTo pair to `previousStepDirection`/`stepDirection`. In this file I rename `direction` to `pulseDirection`, rename the constructor parameter, and reword the comment to say home.

These renames should not change behaviour: the pulse arithmetic, the starting value of -1 and the `select(cell, false)` call all stay the same. Every subclass and caller that reads these public fields needs updating together, which probably includes code outside the classes I have already touched. A test should confirm that the animator duration equals the value passed to the constructor. It should also confirm that scale stays near the 0.97–1.03 band across updates, allowing for the overshoot by one 0.015 step before the direction flips.